The hot-products credit query screen no longer fits the shared base activity or the pull-to-refresh list it uses. It overrides setup and listener hooks and calls title, login-check, product-opening and exit-animation helpers under names that do not match the rest of the app. It also talks to the recycler through single-letter methods whose meaning is unclear. It should use the same lifecycle hooks and helpers as the other screens, with readable list calls. Loading, item clicks, the VIP pending-product rule and the exit animation should behave as before.

Right now the activity overrides initView and initListener, sets its title with initTitle, gates item clicks with checkAccess, opens products with openProduct, and calls afterFinish from finish. Its XRecyclerView loading listener implements a() and b(), and the activity calls mRecycler.a() to start loading and mRecycler.b() inside showLoading. The letters give no hint of what they do. Sibling screens such as ReplyAct already use initData, so this screen follows a different set of names from the base class.

I will rename rather than add adapters or keep old aliases in BaseAct, because a second parallel set of hooks would let screens drift apart again. The hooks become initData and bindListeners, and the title call becomes setToolbarTitle. The click gate becomes checkLogin, opening becomes openProductDetail, and the exit call becomes playFinishSlideAnim. The listener's a() and b() map to onRefresh and onLoadMore. The direct calls become refresh() and refreshComplete(). Everything else stays as it is: the order inside the click handler, the single read of the user for the VIP check, and the setPendingProduct rule that keeps a product only for a non-VIP user on a VIP-only product.

CreditQueryResultAct and CreditQuerySearchAct need the same renames. The search screen also switches to the named RxTextView debounce chain, and other callers of these base helpers probably need a look too. A test should pin down three things. Opening the screen triggers one product load. A click with no login stops before any pending product is set. A VIP product tapped by a non-VIP user stays pending, while other products clear it.